The push notification intervals in PushType are written as hand-multiplied numbers (60 * 60 * 1000 and 24 * 60 * 60 * 1000). That is hard to read at a glance and easy to get wrong. The hourly game push and the daily reward push should read plainly as one hour and one day, while keeping their timing exactly as it is.

Right now GAME_PUSH and DAY_PUSH pass their intervalMillis as integer products. Both products are computed as Int before being widened to Long. The values fit, so the timing is correct today. Still, the arithmetic has to be checked by eye, and the comment about 3,600,000 and 86,400,000 exists only to back it up. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS as Long constants with those exact values. Using them makes the intent obvious, and it avoids Int overflow if someone later lengthens an interval to a few weeks. A local companion constant would also work, but it would duplicate what the platform already gives us.

The only other change in PushType is the import of android.text.format.DateUtils. The codes and string resources stay the same. A small test should assert that GAME_PUSH.intervalMillis is 3,600,000 and DAY_PUSH.intervalMillis is 86,400,000. While I'm nearby, I'm also removing an unused degreePerSector value and a no-op reward reassignment in GameFragment.